The callback class that loads performance data keeps its fragment in a field named `context`. That name suggests an Android Context, which it is not, and it makes the code misleading to read. The field should be named so it plainly refers to the owning PerformanceFragment, with no change in behaviour.

PerformanceFragmentCallback receives a PerformanceFragment in its constructor and stores it as `context`. It then uses that field three ways: to reach lifecycleScope and launch buildQuestions when the result is true, and to call requireActivity when it hides the keyboard and dismisses the progress dialog. Anyone reading `context.requireActivity()` will probably take it for an Android Context. That is the confusion I want gone. I'm renaming the property to `fragment`. I'm not widening its type to Fragment, because buildQuestions lives on PerformanceFragment.

This is a pure rename. The true, false and null branches, and the cancel-on-destroy behaviour of lifecycleScope, all stay exactly as they are. Because the parameter is constructor-level, callers that pass it by the named argument `context =` have to be updated, so I need to search for those. Positional callers are unaffected. Tests only need to confirm that everything still compiles and that existing behaviour holds: true triggers buildQuestions and hides the keyboard, and any other value only dismisses the progress dialog.